The product-type validation test covers only the "not authorized" message today. It should also check that validation reports a type defined by two values that exclude each other. For example, BIKE's type CITY set to both RED and BLUE should report "RED and BLUE exclude each other in COLOR", so this check does not regress.

The existing test opens the type definition dialog for a type built from the selected product class. It presses Validate, confirms that the OK dialog text contains "but is not authorized", and ends there. Nothing yet checks the mutual-exclusion message, so I am extending this test to cover it. First I press Button_Cancel to close the dialog that is still open. Then I build a fresh PCEditorCATlet on the EDT and run PTTypeDefine for "CITY".

The dialog gives me no direct handle to its table. So I search Window.getWindows() for a showing JDialog and take the first JTable inside it using TestObjects.all. This probably assumes only one such dialog is open, which is why the cancel step matters. On the EDT, I tick column 2 for every row whose column 1 matches RED or BLUE. I set the value through the model so the editor sees a real change. The test should check that the OK dialog text after Validate contains "RED and BLUE exclude each other in COLOR".